When a section's cached article list grows past the allowed number of entries, the trimming keeps the wrong end. It keeps the entries after the first `offset` ones and deletes the stored `art_` records of the leading entries. The list is probably ordered newest first, so users lose the articles they most likely want and keep stale ones. Trimming should keep the first `maxentries` articles and discard the overflow at the tail, along with its stored records.

In this handler, `newArticles` is filled in a loop over `i` up to `maxentries`. Each slot `i` gets the element of `sectionArticles` at `offset + i`. A second loop over `i` up to `offset` then calls `CMLocalStore.remove` with `"art_"` plus the id of the element at `i`. Together these keep a window that starts at `offset` and drop the first `offset` articles. The accessor names here (`add` used for indexed reads, `removeItem(...).assign` used for writes) are unclear, but their use is consistent, so I read them as get and set by index. `offset` is probably the amount by which the list exceeds `maxentries`. That means the current code treats the head of the list as the part to throw away. If the list is newest first, which I still need to confirm at the place where `sectionArticles` is built, that evicts fresh content.

The fix is to swap which end each loop indexes. `newArticles[i]` should read `sectionArticles[i]`, and the removal should target `sectionArticles[maxentries + i]`. I'm keeping both loop bounds and the `setString` persistence step unchanged so that only the retained range moves. The two loops must stay consistent: every index from `maxentries` to `maxentries + offset - 1` gets removed, and none of the kept ones does. A test should seed a section with `maxentries + k` articles and check two things. The stored list should equal the first `maxentries` entries. The `art_` keys of exactly the last `k` entries should be gone, while the kept entries' keys should remain.